The main screen's activity is hard to read and maintain because almost everything it touches has cryptic one- or two-letter names. The base class, the drawer toggle type, the drawer layout's listener list, the calls that look up and check the start drawer, the toggle's fields and the action bar call are all like this. Nobody can tell what this code does without tracing each name. The activity should read in the normal AppCompat and DrawerLayout vocabulary, and behave exactly as it does now: the hamburger icon appears, Home opens and closes the drawer, and the up indicator shows.

Right now MainActivity extends a class called `j` and keeps its drawer toggle in a field typed `a.b.k.b_2`. In onCreate it builds that toggle and registers it by hand. If `drawerLayout.u` is null it creates the list, then adds the toggle to it. After that it syncs the icon by hand. It reads the toggle's layout through `b_4` and finds the start drawer with `a(Gravity.START)`. It calls `a(...)` with 1.0 or 0.0 depending on whether `d(...)` says that drawer is open. If the flag `e` is set, it picks a content description (`g` or `f`), logs a one-time warning guarded by `h`, and hands the drawable `c` and that description to `a_6`. Finally it calls `i().c(true)`. The comments already explain what these steps mean: the lazy listener list, the open-state description, the warn-once flag. The names themselves are unclear, though, and that is the whole problem.

The fix is to give every one of these its real AppCompat and DrawerLayout name. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, with its drawable typed DrawerArrowDrawable. The listener list becomes `listeners`. `a(Gravity.START)` becomes `findDrawerWithGravity` and `d` becomes `isDrawerOpen`. On the toggle, `a(float)` becomes `setPosition` and `e` becomes `drawerIndicatorEnabled`. `c` becomes `slider`, `g` and `f` become the close and open description resources, and `h` becomes `warnedForDisplayHomeAsUp`. `a_6` becomes `activityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. The no-arg `a()` in onOptionsItemSelected becomes `toggle()`. The navigation listener becomes `NavigationView.OnNavigationItemSelectedListener`, and `i().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The comments that only decoded letters get rewritten to describe intent.

The code invites a bigger cleanup. The inlined sync block is essentially what a single sync call on the toggle does, and registering through the layout's add-listener method would replace the null check. I'm deliberately not doing that here. This pass should be a pure rename so the behavior is provably unchanged. Collapsing the block could come later as its own step. Whether the renamed fields and methods (`listeners`, `slider`, `activityImpl`, `warnedForDisplayHomeAsUp` and the rest) are reachable from this package under those names still needs a look in the library sources the project builds against.

The edge cases all carry over unchanged. The listener list can still be null on the first add, so the lazy creation stays. `findDrawerWithGravity` may return null, so the open check still guards against it. The position is 1.0 only when the start drawer is open, as after recreation. The warning still logs at most once per toggle. onOptionsItemSelected still ignores a null item. It only consumes Home when the indicator is enabled, and otherwise falls through to super.

Other places use the same vocabulary, so they have to move together. VideoActivity also extends `j`. It sets its title and up-enabled through `i()`, and its back handling calls `f.a()`. It should become AppCompatActivity, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `super.onBackPressed()`. MainActivityTest reads `drawerLayout.d(...)` and `drawerToggle.c`, which become `isDrawerOpen` and `slider`. Any other files using these names probably need the same treatment.

The tests should pin down that nothing observable shifts. After creation the banner still holds an AdView, the navigation drawer is closed, and the action bar has home-as-up set. Selecting Home returns true, opens the drawer and drives the slider's level to 10000. Selecting Home again closes the drawer and brings the level back to 0. Those assertions exercise the registration, the position sync and `toggle()` through the new names.